Wrapping a plain Kotlin lambda in DispatchLambda through the secondary constructor fails. That constructor, and kind 26 dispatch, assume the function object is a `Lambda` instance. Any no-argument function should be accepted and invoked, so ordinary lambdas can be dispatched like the existing wrapped function objects.

Today the `() -> Any?` constructor casts `block as Lambda<*>` before delegating with kind 26, and the kind 26 branch of `invoke` casts the target to `Lambda<*>` before treating it as `() -> Any?`. A block that is a function but not a `Lambda` subclass therefore throws a ClassCastException at construction. A directly built kind 26 dispatcher would throw the same way when invoked. Kotlin lambdas are not always compiled as `Lambda` subclasses; they are probably compiled via invokedynamic. Existing DispatchLambda instances satisfy the cast, but they are only one kind of function object. The `Lambda` requirement adds nothing, because the only thing kind 26 ever does is call the function.

I'll pass `block` straight through as the target and cast to `() -> Any?` only in the kind 26 branch, keeping the unchecked-cast suppression and the `Unit` result. I'll also reword the KDoc from "no-argument lambda" to "no-argument function". The test should keep the nested kind 2 case and add a kind 25 dispatcher around a dispatcher built from a trailing lambda. It should assert that "lambda" is appended to `calls` after "wrapped".